In the BLAST parameters panel, changing the BLAST type selection does not notify parameter listeners, so whatever consumes these settings never learns the chosen program. The combo also stays active when the panel is disabled. The BLAST type should be reported with the other parameters on every change and should follow the panel's enabled state.

Right now the shared parameterListener is attached to sequenceTypeCombo, outputFormatCombo and evalueField, but not to blastTypeCombo. notifyParameterChange pushes four values, among them evalue, maxTargetSeqs and outputFormat, to each listener on any change, but it never sends the BLAST type. A user can pick a different type and nothing downstream reacts. Also, setEnabled toggles the other controls but skips blastTypeCombo, so it stays editable while the rest of the panel is locked.

I'll follow the existing pattern rather than writing a dedicated listener. I attach parameterListener to blastTypeCombo, add a "blastType" entry built from getBlastType() to notifyParameterChange, and have setEnabled toggle the combo. The doc comment then says five values are sent. Receivers probably need to accept the new "blastType" key, which I still need to check. Tests should confirm three things: selecting a BLAST type fires onParameterChanged with "blastType" and the selected value, any other change also reports it, and setEnabled(false) disables the combo.